When a headless photo export points at a source that is missing or cannot be read as an image, the render service should not report a successful export. It should write nothing, send no done broadcast, stop itself, and leave no GL thread running.

Today `export` loads the source info if it is not ready yet. It then sets up the stage from the aspect config and drives the operator chain until `EXPORT_DONE`. Nothing checks what was loaded. In the queued event, `isWritten` becomes true as soon as `export` returns without throwing. A missing file therefore probably either stalls the chain or is treated as written, and the finally block then acts on the wrong flag. I want `export` to report whether it wrote anything.

I'll make `export` return a Boolean and assign it directly to `isWritten`. Right after loading the source info, if `sourceType` is not `LoadState.SourceType.IMAGE`, it returns false. This covers a missing file as well as any non-image type. Because the check comes before the done callback is registered and before the GL context is used, there is nothing to unregister or release on that path. The normal path returns true after its cleanup.

I prefer this to throwing. An exception would still reach the finally block, but it would escape on the GL thread, and failing quietly is what callers expect. The finally block keeps quitting `glThread` and posting to the main thread either way.

The test should start the service with a nonexistent file and a short timeout. It should check that the service stops itself, that every new GL thread terminates, and that no broadcast was sent.